The company home screen lists at most a first batch of the company's members: the members of the first sections, then those outside any section. When a company has more sections or members than that, the rest can never be reached from this screen. I want a "More members" row under the members list that fetches the next page from the server and adds it to the list. The row should appear only while the server may still have more. If a load fails, the members already listed and the row should stay, and the usual error message should appear.

Right now `load` builds the whole `CompanyHomeState` in one pass. `members` creates a `MembershipRepository`, refreshes it for the company, runs one refresh load of `MembershipSectionPagingSource` capped at `MEMBERS_SHOWN` (40), maps those rows to `ProfileData`, and appends `membersOutsideSections`. Nothing ever asks the server for another page afterward, and the state has no way to say whether more exists. So the cap is the whole story for the user.

The paging rules already live in the repository layer: `SectionSubscriber` decides whether the next fetch is a sections page or a members page, and the page cache records `PageExhausted` under keys like "Members;$companyId". So I'm giving `VisitRepository` a `loadNextPage(companyId)` that wraps the subscriber's callback in a Maybe and then fetches and saves either sections or members. For members I split `fetchMembers` so it takes a page number, keeping the old callback form on top of it. I considered exposing a `PagingData` flow to the Epoxy controller instead, but this screen renders from a single state snapshot. Fitting the paging library into it would mean reworking the controller for one list. Reusing `refresh` is also wrong, since it only ever fetches the first page.

In the view model I factor the read side out of `members` into `storedMembers`, which returns the list paired with a "more" flag. That way the initial load and the next-page load read the database the same way. The flag is true unless both "MembershipSection;$companyId" and "Members;$companyId" are `PageExhausted` according to `ComposeHelpers.getPageByKey`. Because each extra page lands in the database and the list is re-read from there, the read cap has to leave room for what accumulates. I'm raising `MEMBERS_SHOWN` to 100. It is still a cap, so this probably deserves a later look if companies grow past it.

`loadMoreMembers` reads the company id from the handle, as `load` does. It bails out if the current state isn't a `CompanyHomeState` or has no company yet. A `loadingMembers` flag keeps repeated taps from starting overlapping fetches, and it is cleared in `finally`. The blocking work (`blockingAwait`, the `runBlocking` page load) runs on `Dispatchers.IO`. When it finishes, the view model copies the latest state with the new `members` and `moreMembers`, so posts, projects and the rest are untouched. On failure the view model sends the exception to `events`, the same channel the screen already uses for errors, and leaves the state alone. The list and the row stay put and the user can tap again.

Elsewhere, `CompanyHomeState` gets a `moreMembers` field defaulting to false. `CompanyHomeController` takes an `onMoreMembersClick` callback and adds a "more-members" text row after the member list only when the flag is set. The fragment passes `viewModel::loadMoreMembers`, and a `company_home_more_members` string is needed.

Tests should pin two things. For company 502, tapping "More members" brings in a section from the second page ("Support") and issues a second membership_sections request. And when that second request fails, the error text "Could not load the company." shows while the "Data" row and the "More members" row both remain. The existing 502 test, which asserts no members request is made while sections remain, still has to hold, which confirms sections are paged before plain members.